In the consent FAQ list, the item binding's `title` and `description` fields refer to each other's views. The adapter hides this by filling each field with the other string. Anything that uses those fields by name, such as expand or collapse, probably acts on the wrong view. The fields should match their views.

The hand-written mapper builds `ConsentFaqItemBinding` from the inflated view array. It passes `textView` as the third constructor argument and `textView2`, taken from `objArrM[3]`, as the fifth. Given what the adapter does, those two text views probably land in each other's fields, so `binding.title` holds the description view and the reverse. `ConsentFaqAdapter.onBindViewHolder` compensates by writing `faq.title` into `description` and `faq.description` into `title`, so the screen reads correctly. But any code that shows or hides `description` by name, probably `ConsentFaqClickListener` when the arrow is tapped, would work on the title.

I'll swap the two text-view arguments in the mapper so each field gets its own view. I'll also drop the compensating swap in the adapter, because changing only one side would put the strings in the wrong places. Before relying on this, I still need to confirm the constructor's parameter order and that `objArrM[3]` really is the title view in the layout. A test should bind one FAQ and check that `title` shows the title string and `description` shows the description string. It should also tap the arrow and check that only the description changes visibility.